The MESSAGES screen class names its static symbol and value fields inconsistently. Most follow one pattern, a SYM_ prefix plus the exact symbol text, or a VALUE_ prefix plus the property. A handful break it: some event-handler symbols swap the `$` separator for an underscore, some are in all caps, and two colour values put "Value" at the end. The mismatch makes it harder to match a field to the symbol or property it holds, especially where component names already contain underscores. I want the naming made consistent throughout the class, with no change in behaviour.

Right now the class declares dozens of static `SimpleSymbol`, `IntNum` and `FString` fields and fills them in the static initializer. Most follow a clear pattern. The symbol fields are SYM_ plus the symbol's text, for example `SYM_ExtendedWebViewer1$OnProgressChanged`, `SYM_Web_Viewer1` and `SYM_Horizontal_Arrangement1`. The numeric property values are VALUE_ plus a description, for example `VALUE_AlignHorizontal`, `VALUE_TimerInterval` and `VALUE_ArrangementHeight`. A few fields break the pattern. `SYM_Clock1_Timer` holds "Clock1$Timer". `SYM_MESSAGES_INITIALIZE` and `SYM_MESSAGES_BACK_PRESSED` hold "MESSAGES$Initialize" and "MESSAGES$BackPressed". `SYM_WEB_VIEWER` and `SYM_EXTENDED_WEB_VIEWER1` are in all caps. `BackgroundColorValue` and `AccentColorValue` put the suffix at the end.

The underscore-for-`$` case is the one that actually misleads a reader. `Horizontal_Arrangement1` and `Web_Viewer1` are component names that really contain underscores. So `SYM_Clock1_Timer` looks like a symbol for a component called "Clock1_Timer", not the Component$Event key that `lookupHandler` rebuilds when an event is dispatched. The all-caps event names hide the same thing. `$` is legal in a Java identifier, and the class already uses it for the instance fields `this.Clock1$Timer`, `this.MESSAGES$Initialize` and `this.MESSAGES$BackPressed`, and for `SYM_ExtendedWebViewer1$OnProgressChanged`. So I'll name each outlier after its exact symbol text and rename the two colours to the VALUE_ form.

I could instead move the whole class to conventional upper-case constant names, the way the REWARDS screen does with names like `HORIZONTAL_ARRANGEMENT1_NAME`. That screen is getting a similar cleanup of its vague `ONE` and `ONE_HUNDRED`. But in this file most fields already follow SYM_/VALUE_, so fixing the seven outliers is a small change, and it keeps each field visibly tied to its symbol string.

None of the symbol strings or numbers change. "MESSAGES$Initialize", "Clock1$Timer", "WebViewer" and "ExtendedWebViewer1" are still created through `readResolve`, so interning and identity comparisons behave as before. The two colour values stay `IntNum.make(16777215)`. The new static names can't collide with the instance fields of the same suffix, because the static ones carry the SYM_ prefix. I still need to check that no other static field in the class already uses one of the new names.

Every use site has to move with the rename: the declarations, the static initializer, and both the REPL and non-REPL branches in `$define`. That covers `addToCurrentFormEnvironment`/`addToFormEnvironment` for the three handlers, `addComponentWithinRepl`/`addToComponents` and `addToEvents` for ExtendedWebViewer1, and the AccentColor setter in the REPL path. It also covers `setFormProperties`, which is where the WebViewer component property is set, both horizontal-arrangement init methods, and the `ModuleMethod` constructions for handler ids 21, 22 and 33. The fields have no access modifier, so they are package-visible. I should search the package for any other class that references the old names before calling this done.

Because this is a pure rename, compiling is the main check. Beyond that, a test should confirm behaviour is unchanged in both modes. The form environment should still bind MESSAGES$Initialize, MESSAGES$BackPressed and Clock1$Timer to their handlers, and the three `ModuleMethod`s should keep those names. AccentColor and the arrangement's BackgroundColor should still be set to 16777215. ExtendedWebViewer1's WebViewer property should still be bound to Web_Viewer1.